The callback used for loading app open ads is named as if it were for rewarded ads, even though it handles app open ad loading. Anyone reading the ad-loading code is misled about which ad format it serves. Give it a name that matches its actual job.

In `AdUtils`, the app open ad path builds an `AdRequest`, creates a `RewardedAdCallback` from `loadFailed` and `loadSuccess`, and passes it to `AppOpenAd.load` with portrait orientation. That class extends `AppOpenAd.AppOpenAdLoadCallback`, and its own doc comment says it forwards an `AppOpenAd`. It has nothing to do with rewarded ads, so the name is simply wrong. I'll rename the class to `OpenAdLoadCallback`, along with its constructor and its file, and update the import and the call site here. Only the name changes: the two function fields, the constructor signature and the `AppOpenAd.load` call stay the same.

Any other reference to `RewardedAdCallback` in the project still needs checking and updating, or the build will break. The compiler catches that. Separately, the call passes `loadFailed` into the slot the constructor calls `onLoaded`, which deserves its own look. A test should confirm that the app open load still compiles and calls the same two functions as before.